A ranged unit that stays idle for a very long time keeps counting up its wait between target searches with no cap. The count could eventually overflow and silence target searches. Once the wait is over, the count should stay put and searching should carry on as before.

In `attack`, when the unit is not `attacking`, each call pre-increments `waitForAttack` and runs a target search once it is at least 20. Past that point the value is never capped. An idle unit that never finds an enemy, where `getClosestEnemyUnit` keeps returning null and we return early, drives it up by one every tick. If it is an int, it would eventually wrap to a negative value, and searches would stop for a very long stretch. Behaviour before the wrap is fine: after the 19th call from 1, every call searches.

I'll short-circuit instead. If `waitForAttack` is already at least 20, skip the increment. This pins it at 20 and keeps the search-every-call behaviour unchanged. Resetting to 0 would instead throttle searches to every 20th call, which is a behaviour change. Clamping with a min would also work but reads less directly.

I still need to check where `waitForAttack` is reset, for example when an attack ends, so the other changes stay consistent. A test should check three things: no search happens before the 19th idle call, a search happens on every call after that, and after many idle calls the counter equals exactly 20.